The @-mention model, AtUserSpanInfo, hides its constructor values behind abstract getters like getUid(), getUserName(), isAtAll() and getType(). This forces every subclass to re-implement boilerplate. It also reads awkwardly from Kotlin, and getType() is a vague name for what is really the chip's layout id. The class should expose plain Kotlin properties with clear names. The mention-building and insertion code must keep working unchanged in behaviour: at-all handling, uid/nickname in the proto, and the character limits.

Today MentionSpanUtils reads mention data through the abstract accessor methods. When it builds AtUserInfo entries it checks isAtAll() first. An at-all mention gets uid 0 and the localized label. Otherwise it sends getUid() and getUserName() together with the span's start and end. When it inserts a mention it builds the text as prefix plus getUserName(). It picks a max length of 200 if getType() equals layout_group_at_text_mention and 100 otherwise. Since AtUserSpanInfo is becoming a class with open val properties (userId, userName, isAtAll, layoutId), these call sites have to switch to property access. I'm renaming uid to userId and type to layoutId because "type" only ever meant the chip layout, and the name should say so.

The logic here stays the same. Only the accessors change: isAtAll becomes a property read, uid goes to userId, the name goes to userName, and the type comparison goes to layoutId. Every subclass of AtUserSpanInfo needs a look as well. MentionSpanFactory may branch on the type, and any concrete span info that overrode the getters now has to override the vals or just pass constructor args. A test should pin down three things: at-all still produces uid 0, a regular mention carries userId and userName with end equal to spanEnd minus 1, and the group layout gets the 200-character limit while the others get 100.